The single-dish form binders no longer line up with the shared activity-aware base binder and the list library's hook names. They pass an extra activity type argument and override the old inflate and bind methods, so they probably no longer build. Bring them in line so the form renders again. Also, the attribute picker should open once a category name is set on the form.

DishParamViewBinder passes three type arguments to ActivityAwareDishBinder: the activity, the section and the holder. It overrides inflateViewHolder and bindData. The sibling binders (sale status, printer, wai-mai, tea SKU, unit, combo attrs) use a mix of inflateViewHolder, createViewHolder, bindData and bindViewHolder, and ComboAttrViewBinder even overrides methods named b and a, whose meaning is unclear. The consistent fix is to follow the base's two-argument form, section and holder, and override onCreateViewHolder and onBindViewHolder. Those are the names the multitype ItemViewBinder uses. I could keep the old names and forward them from the base, but that keeps two sets of hooks in use. The constructor still takes CreateOrEditSingleDishActivity and calls setActivity. I still need to check that getActivity() returns a type exposing getDishDataBuilder() once the activity parameter is gone.

The attribute row's click handler gates DishAttrListActivity.launch with request code 23 on builder.categoryId being non-empty. Otherwise it shows a toast asking for a category. I switch that check to builder.cateName, which probably is the field the form actually fills, and keep the null check on builder. The sibling files need matching edits: renamed data-builder getters and the PriceUtils rename. A test should show that the picker opens only when cateName is non-empty, that the toast shows when it is empty or the form is null, and that onBindViewHolder binds the section and runs showParamTips.